Image-loading calls in NewAuthorInfoView, and in many other views, cast their Fresco views to View before passing them to ImageLoader. The cast is redundant and clutters the code. These calls should read plainly, with image loading behaving exactly as it does now.

In NewAuthorInfoView, both the level symbol and each task symbol are SimpleDraweeView instances, built in code for the task symbols. Each is passed to ImageLoader.load with an explicit (View) cast. The cast is probably left over from a time when overload resolution needed help. Since a SimpleDraweeView is a View, the upcast adds nothing as long as ImageLoader.load has a single applicable signature for it.

The risk is that ImageLoader might have an overload that takes a SimpleDraweeView or a DraweeView. If so, dropping the cast would quietly route these calls to a different method. I still need to check ImageLoader's overloads for load, loadImage and displayImage to confirm the plain call resolves to the same method. The same cleanup runs across the feed holders, comment holders, author views and topic holders, along with dropping (float) casts on setCornerRadius and a (Context) cast on isContextInvalid. For those, I also need to confirm that no int or Context overload would be picked instead of the current one. Behaviour should not change: the empty-string symbol path in the level symbol branch still goes through the same load call. A test should confirm that the level and task symbol images still load, and that an empty URL still clears them.